The single-player setup screen still wires its controls through short, opaque scene2d names. The turn-duration slider and the rule checkboxes (bomb, kickback, cumulative pick, limited cumulative pick) register listeners as `d` with a callback `a(d.a_2, Actor)`. The slider style sizes its drawables with bare `b(...)` and `a(...)` calls. Nobody can tell what these do without digging. Other menu screens are moving to the readable scene2d change-listener and drawable sizing names. This screen should follow them, so the code reads clearly and stays consistent, with no change in behaviour.

Right now this screen builds its listeners on `com.badlogic.gdx.f.a.c.d` and overrides `a(d.a_2 event, Actor actor)`. Five of them need this. One is on `turnDurationSlider`, where it reformats the `turnDuration` label with `String.format(Locale.US, ...)`. The other four are on the rule checkboxes. Those copy each box's `u` state into `rules.bombNiBomb`, `rules.kickbackAsCounter` and `rules.cumulativePick`, and they guard the limited-cumulative box with a check against `rules.cumulativePick`. The slider style calls `sliderStyle.a.b(35)`, `sliderStyle.c.b(40)` and `sliderStyle.c.a(40)` to size its background and knob. The behaviour is fine. The problem is only that the names say nothing about what the code does.

The sibling screens (settings, token redemption, search filter) are switching to `ChangeListener` with `changed(ChangeListener.ChangeEvent, Actor)`. For drawables they now use `setMinHeight` and `setMinWidth`, and `getMinHeight` where they read a size. The token redemption screen's own conversion suggests how the short names map. It rewrites `sliderStyle.c.a(sliderStyle.c.f())` as `sliderStyle.c.setMinWidth(sliderStyle.c.getMinHeight())` and `sliderStyle.a.b(...)` as `sliderStyle.a.setMinHeight(...)`, which tells me `b` is the min-height setter, `a` is the min-width setter, and `f` is the min-height getter. So in this screen, background min height becomes 35, knob min height becomes 40, and knob min width becomes 40. I'll use the same readable names here. One option is to rename only the callback method and keep the `d` import. That would leave the listener type unreadable, so I'll swap the import to `ChangeListener` too. `ClickListener` is already imported from `com.badlogic.gdx.scenes.scene2d.utils`, and that fits.

The bodies of the callbacks stay exactly as they are. The slider label update, the three flag copies, the interplay between cumulative and limited-cumulative, and the `MessageDialog` path are all untouched. Other short names remain where they are, such as `m`, `g`, `m.a_2`, `skin.c(...)` and the checkbox `.u` field. I'm leaving those out of scope for this pass. I still need to confirm that no other reference to `d` exists in this file, because removing its import would break such a reference.

One risk is choosing the wrong setter for `c.a(40)`. If I mix up min width and min height, the knob changes shape quietly. The other screen's mapping settles that. Another risk is an anonymous subclass that overrides the new `changed` method under the wrong signature. If the event type doesn't match, the abstract `changed` is left unimplemented and the anonymous class fails to compile. `@Override` stays on each one to catch that at compile time.

For checks, toggling each rule checkbox should still update the matching `rules` field. Moving the slider should still refresh the turn-duration text. Ticking limited cumulative while cumulative is off should still take the existing branch. The slider should look the same: a 35-high track and a 40×40 knob. A build is the main gate, because a missed rename fails to compile.